The comments in the data-binding classes describe the pending-work check and the bind pass under different names than the rest of the project's binding notes use, and AppGridBinding calls slot 0 the "content root". Readers comparing bindings need one consistent vocabulary in these comments.

AppGridBinding's header says slot 0 is the "content root", while MainBinding2 calls index 0 the container. Its invalidateAll() comment explains that any non-zero mDirtyFlags, here 0x1L, keeps hasPendingBindings() true until executeBindings() runs. The other bindings in this sweep are moving to the short names h() for the pending check and d() for the bind pass, and ToolbarBindingImpl and SelectAppBindingImpl also use j() for the reset. This file should follow suit so a reader can match comments across classes without translating. I will also use "container" for slot 0 to match MainBinding2.

This is wording only. The flag value, the synchronized block and the overridden method names stay exactly as they are. I won't rename any methods, because only the comment vocabulary is in question. No behavioural test applies. What needs checking is that the remaining binding files in this pass carry no leftover long-form names in their comments, so the terminology ends up uniform.